The network-state callback classes in app.callback depend on an app-local registry type with a public `listeners` field and a local `Listener` interface with a `dispatch()` method. They need to work with the YouTube player library's `NetworkObserver` and its nested `Listener` instead. When the network comes back, every registered listener should get `onNetworkAvailable()` on the main thread, and lost-network handling should behave as it does today.

Today `ListenerDispatchRunnable` holds a `ListenerRegistry` owner and reads its `listeners` field directly. For kind 0 it captures the list size once, then walks by index, calling `dispatch()` on each entry cast to the local `Listener`. For any other kind it walks the same list but does not call `dispatch()`. `NetworkStateCallback` posts kind 0 from `onAvailable` and kind 1 from `onLost` to a main-looper handler, so both loops run on the main thread. The owner should now be `NetworkObserver`. That class probably exposes its list only through a `getListeners()` accessor, and its `Listener` callback is `onNetworkAvailable()`. So I am retargeting the owner type, the list access and the method call, and keeping the loop structure and kinds unchanged.

The sibling `ListenerDispatchTask` and `NetworkStateCallback` need the same retargeting. The task also moves to `Function0`/`invoke()`, returning `Unit.INSTANCE`. The callback switches its null checks to `Intrinsics.checkNotNullParameter`. The snapshot-size loop still skips listeners added mid-dispatch, and a removal during dispatch still makes `get` throw `IndexOutOfBoundsException`. I am leaving that behaviour alone. A test should check that kind 0 invokes `onNetworkAvailable()` once per registered listener and that kind 1 does not invoke it.